The complain-log cleanup named deleteOldestLogs does the opposite of its name. It keeps the oldest rows and deletes the newest ones. Recent complaint logs are therefore thrown away while stale ones survive. It should keep the newest N entries and remove the older ones.

Right now deleteOldestLogs in IClientComplainLogDao deletes every row whose id is not among the first :maxLogsDatabaseRecordsSize ids when ordered by date ascending. That keeps the N earliest-dated rows and drops everything newer. The doc comment even describes it as "the mirror of deleteExcessLogs", so the inversion looks deliberate, but it contradicts the method name and the purpose of trimming logs. Flipping the subquery to ORDER BY date DESC makes the kept set the N most recent rows. I'm also rewording the comment so it says the method behaves like deleteExcessLogs, keeping the newest and deleting the older.

The generated IClientComplainLogDao_Impl holds its own copy of the SQL string. It has to carry the same DESC query, or a stale build would keep the old behaviour. A test should insert more than N rows with distinct dates, call deleteOldestLogs(N), and assert that exactly the N latest remain. Ties on date can make the surviving set ambiguous at the boundary. A test should probably use distinct timestamps rather than pin down tie-breaking.